When the background download of the pop-up settings and recommendation JSON fails, for example when the device is offline, the ad manager writes a debug log line on every launch. The failure is expected and harmless, because the next launch tries again. It should be silent, and the code should say plainly that it will be retried.

In doOnCreate a background thread downloads two URLs, spl_spf_url and recom_url. It stores the results under CheckSplSpfJson.KEY and CheckRecomJson.KEY in one edit chain that ends in commit. Both download calls run before commit. So if either throws IOException, nothing is written and the values saved on the previous launch stay. The catch block only logs through Log.d with a TAG. That log adds nothing, because no action follows and recovery happens on its own at the next start.

I will replace the log call with a short comment saying the download is retried on the next launch. The TAG constant and the android.util.Log import are then unused, so they go too. I could keep the log behind a debug-only check, but nothing reads it, and an empty catch with the reason written down is clearer. In CheckSplSpfJson, the comment on json should now describe doOnCreate as what sets it, not what reads it. A test should check that a launch whose download fails keeps the previously saved preferences and still shows the pop-up from them.